The JM transfer screen does not react properly when a transfer ends. Its callbacks use names and an interface that no longer match the started/finished listener convention the other screens and listeners now follow. Also, the first time it checks for a rejection reply, it fails with a NoClassDefFoundError instead of showing the rejection. Any reply should clear the pending transfer, and a rejection should be shown to the user.

Right now JmTransferScreen implements ResponseListener and has onResponse and onCancel. Elsewhere the listeners are being moved to one shape: operationStarted(Class) and operationFinished(Class, boolean). InviteMethodForm, FriendsListener and the Vip purchase listeners already follow it. If this screen keeps the old names, it probably will not be called the way the other listeners are. So I rename onResponse to operationFinished and onCancel to operationStarted, and switch the implemented interface from ResponseListener to ActionListener. I still need to check that ActionListener really declares these two methods with matching signatures. The bodies stay as they are: operationFinished still calls resetTransfer, and operationStarted stays empty.

The second fault is in classForName. It calls Class.forName with the bare name "md". These classes live in package unnamed, so that lookup probably throws ClassNotFoundException, which is rethrown as NoClassDefFoundError. Because of that, the rejection branch can never run. I will prefix the name with "unnamed." rather than hard-coding a class literal, so the cached replyClass lookup keeps its current form. A test should check two things: a reply of class md takes the rejection path after resetTransfer, and any other class only clears the pending state.